One back press currently starts the game-exit flow twice, once for the key-down and once for the key-up. A failed video ad also leaves its reward callback pending, and gets no report to the game when no callback is waiting. Each press and each failure should be handled exactly once.

In the branch where an ad is loaded through iApi.channelApiLoadAds, a Video failure calls rewardCallback.onRewardFailed directly, but only when a callback exists. The callback is never cleared, so a later result could reach it again. When no callback is pending, nothing is reported at all. There is already an onRewardAdsFailed path in this class. It should report to the pending callback and clear it, or otherwise tell Unity, so I will route the failure through it rather than patching the inline check. I still need to confirm that it really clears rewardCallback. A test should check that the callback fires once and then becomes null, and that Unity is told when there is no callback.

dispatchKeyEvent compares only the key code, so both the ACTION_DOWN and ACTION_UP of a single press call onGameExit. I will keep returning true for both events, so the system does not handle the back key itself, but call onGameExit only on ACTION_DOWN. A test should send a down and an up event and check that both are consumed and the exit flow starts once.